Thumbnails of two-page spread images come out wrong. A landscape image is meant to show as one page, half its width, but the thumbnail squeezes the whole spread into that half-page size, so it looks distorted. It should show only the first page: the left half normally, the right half for right-bound books, as the full-page view does. Also, on rendered pages the area around the image is not filled with white, so leftover content can show in the margins.

In the thumbnail path, when `options.outWidth > options.outHeight` I already set `rect` to the left half of the decoded thumbnail. But `rect` only feeds `calcDrawRect`. `Bitmap.createScaledBitmap` then squeezes the whole thumbnail into `dstRect`, so a spread is squashed horizontally. A plain `Bitmap.createBitmap(thumbnail, x, y, w, h)` crop followed by scaling would need two allocations. Instead I allocate the target bitmap at `dstRect` size and draw only `rect` into it on a `Canvas` with a filtering `Paint`. That keeps one output bitmap and the smoothing that the `true` filter flag gave. For `ReflowConfig.BINDING_RIGHT`, the first page is the right half, so I offset `rect` by its own width. That matches what the task says the full-page view does. Portrait thumbnails keep the full rect, so they render the same as before, only through the canvas draw. `thumbnail.recycle()` stays after the draw.

In `drawImage`, the white fill clips out the full canvas bounds and then calls `drawColor`, which therefore paints nothing. The intent is to whiten everything outside the destination `rect`. I restore the earlier clip state, save again, clip out `rect`, and fill. This assumes a matching `save()` earlier in the method and a later `restore()`. I need to check that the save/restore count stays balanced on every path, including the `OutOfMemoryError` catch. Tests should check, for both bindings, that a landscape thumbnail keeps half-width proportions and shows the correct half. They should also check that the page margins are white while the image area is untouched.